Every endpoint in the ApiServiceServer Retrofit interface carries its own copy of the literal header "x-api-key:YOUR_API_KEY". Putting in the real key, or changing it later, means editing dozens of annotations by hand, and missing one leaves a single endpoint sending the wrong value. The header should be defined once in the app's shared configuration and used by every endpoint, so the key is set in one place. Every request should still send the same header name in the same "name:value" form, and no endpoint's path, method or parameters should change.

Right now each method in ApiServiceServer, from imeiCheck and the login calls through booking, tracking, notification, crew and maintenance endpoints, has a @Headers annotation holding the same string literal, "x-api-key:YOUR_API_KEY". Retrofit reads that at request time and adds an x-api-key header. The value is a placeholder, and because it is repeated on every method there is no single place to set the real value. Anyone wiring up the key has to touch every annotation, and a missed one only shows up when that endpoint is rejected by the server.

The cause is duplication. The header belongs to the API as a whole, but it is stated per endpoint. What I want is one named value that every annotation points to, so updating the key is a one-line change in the utilities package's Config object.

There are two obvious ways to do this. One is an OkHttp interceptor that adds the header to every outgoing request, which would let me delete the annotations entirely. But that means changing wherever the Retrofit client and OkHttp client are built. It also changes behaviour for any other interface that shares that client. The lighter option keeps the annotations and points each one at a constant in Config. Each endpoint still declares its header explicitly, the client setup stays as it is, and the change stays inside this interface plus the constant. I'll take that route and import com.elvezo.konkretpam_tim.utilities.Config here.

The main constraint is that annotation arguments in Kotlin have to be compile-time constants. So Config.API must be a const val String inside an object, or an equivalent top-level const. A plain val or a value read from resources or BuildConfig at runtime won't compile. Whether Config already has that member, and in what form, still needs a look; if it isn't a const, that has to change too. The value also has to keep the exact "x-api-key:..." format, because @Headers takes the raw "Name: value" string and parses it. Passing a single constant where the vararg String is expected is fine. Endpoints that also carry @Multipart or @FormUrlEncoded, such as changeAvatar, completeOrder, startOrder and the two arrive-destination calls, are unaffected. @Headers composes with those independently, so only the header source changes.

I also want to catch every occurrence, not just most of them. That covers imeiCheck near the top, the sampaiLokasi and sampaiLokasiOperator methods in the middle, and completeMaintenance at the end. After the edit, a search for the old literal in this file should find nothing. Any other interface in the project that repeats the same literal probably deserves the same treatment, but that is separate from this file.

A test should pin down that requests still carry the header with the configured value. Against a mock web server, I'd call a plain GET like profil(), a body POST like loginByTelp, and a multipart call like changeAvatar. Each recorded request should have an x-api-key header equal to the value part of Config.API. That proves the constant is in the right format and is applied the same way across the different request styles. Compilation itself confirms the constant is usable in annotations.